The scene settings use misleading field names: the aurora switch is `auroraFlicker`, the cloud layer is `showGrid`, the planet key is `earthKey`, and so on. Presets and tests read as if they checked unrelated features. The settings should have names that say what each one controls, so the code is readable and hard to misuse.

In this test, `auroraAndCloudsOnlyOnPlanetsThatHaveThem` resets to preset 60 and then preset 14. For the aurora it asserts `SceneSettings.auroraFlicker`, and for the cloud layer it asserts `SceneSettings.showGrid`, which is what `setupPlanet` writes from the CLOUDS column. The assertions are correct only because of that odd mapping. The failure message "a gas giant has no cloud layer" sits next to a grid flag, so a reader cannot tell what is being checked. The cause is in `SceneSettings`: fields whose names no longer match their use. Renaming them there (`showAurora`, `enableClouds`, `showAtmosphere`, `planetKey`, `planetKind`, and the rest) is cleaner than adding comments at each use.

Every reader has to change at the same time, or the build breaks. That includes `PlanetPresets.setupPlanet`, `EffectsScene.loadEffects` and `destroy`, the effects and texture loader tests, and probably other files that I still need to check. The assertions keep their values. Preset 60 still expects the aurora on and no clouds, and preset 14 expects no aurora and clouds on. Only the field names change, so behaviour must not.